The VPN result screen has fallen behind the shared activity base and the shared click handlers. Other screens, such as the VPN screen, now read their view binding as a `bind` property, and the VPN click handlers have been reorganized. This screen still overrides and calls the old `getBind()` method and still uses the old handler classes. It needs to follow the current conventions so it keeps building and stays consistent with its siblings. Its behaviour must not change: the connected and disconnected display, the server reset on disconnect, the buttons, and the native ad.

Right now the activity keeps a `bindLazy` that inflates `ActivityVpnresultBinding` once, and it overrides `getBind()` to return `bindLazy.value`. `initView` and the ad callback call `getBind()` every time they need a view: `teBack`, `serverText`, `resultImageView`, `resultStatesText`, `text`, `ocr` and `maAd`. The back button is wired to `VpnDialogClickListener1(this)` and the `text` button to `VpnDialogClickListener0(this)`. `ocr` uses `CleanDialogClickListener1`. The rebuilt `VPNActivity` reads `bind.vpnProgressBar` and friends directly, so the base class now probably declares an abstract `bind` property instead of a `getBind()` method. If so, this override no longer matches anything, and every call site here goes stale with it.

I'll override `bind` as a val with a getter that returns `bindLazy.value`, and keep the lazy itself. Writing `override val bind by bindLazy` would also work. I prefer the explicit getter because it leaves the one-time inflation in the same place and the same shape. The comment on `bindLazy` still talks about `getBind`, so it needs rewording to say that every read of `bind` returns the same binding. Every `getBind()` call turns into a plain `bind.` access. That covers the ad branch too, where `maAd` is passed to `showN` together with `Board.AdvN`, `Board.VpnResultN` and `R.layout.layout_ad`.

For the listeners, `OcrActivity` now imports `VpnDialogLambda0` and `VpnDialogLambda1`, `VPNActivity` uses `VpnDialogLambda0` and `SettingDialog` uses both, so I'll use those in place of the old `VpnDialogClickListener0` and `VpnDialogClickListener1`, keeping the 0 and 1 pairing as it is. Those classes are shared across several hosts. I still need to check that when they receive this activity, 1 still gives the back behaviour on `teBack` and 0 still gives the `text` action. `CleanDialogClickListener1` stays as it is, but I should confirm it still exists after the broader reshuffle.

The logic itself must not move. A missing intent or extra still counts as a disconnect. The disconnected branch still logs `V_s`, shows the disconnected icon and text, and then resets `VpnManager.currentSelectedServer` to `smartServer`. Because `serverText` was already filled in, it keeps showing the previous server name. A test should check that `bind` hands back one binding instance across reads. It should also check the connected and disconnected rendering for both values of the `isConnected` extra, and for a missing extra. On top of that, it should confirm the server reset happens only on disconnect, and that the back and text buttons still trigger the same actions as before.